The ad-view request code sends its HTTP GETs through a client with unclear names (a_2, c), calling a method on a null-cast receiver. That is hard to read and easy to break. These calls should go through the project's readable HTTP client, with callbacks unchanged.

Two methods in AdViewApi call ((a_2) null).a(targetUrl, new c() {...}). The first gets targetUrl from OkHttpUtil.appendUrlParams; the second does the same but holds it in a final local. The call only works if that method is static, because it is dispatched through a null reference. The names a_2 and c say nothing about what they do, so a reader cannot see that this is a plain GET with a response listener. Other classes, among them AdManager, AdPolicyRequest, AdRequestHelper, SdkApi and HttpCallbackDecode, are moving to app.http.Volley and app.http.client.HttpResponseListener, so this file should follow.

The fix is to call Volley.get(targetUrl, new HttpResponseListener() {...}) directly. That is an explicit static call with no null receiver. The anonymous listener bodies stay as they are, including onFailure(int statusCode, String msg, String content) and its adCallback null check. So HttpResponseListener probably needs to keep the same abstract methods that c had. I should confirm that, and confirm that Volley.get really issues a GET. A test should check that the request goes to the URL with params appended, and that success and failure still reach adCallback.